The corrected-tests list screen, which shows one card per corrected test and opens a results dialog on tap, refers to its base activity, insets helpers, reactive types and schedulers through short, unclear names such as `f.j_2`, `L2.z_2`, `q0_2` and `S1.d_2.Z`. That makes it hard to read and keeps it out of step with `TestsActivity`, which already uses AppCompatActivity, ViewCompat and RxJava 3 directly. The screen should be written against the standard AndroidX and RxJava 3 APIs, with clearer names on its static helpers, while loading, error display and inset padding behave exactly as they do now.

Right now the activity extends `f.j_2` and pads its root view from a `q0_2` insets object by reading `insets.a.f(7)`. The comment explains that 7 means status bars, navigation bars and caption bar. It then copies fields `a` through `d` into `setPadding`. For the load it builds a `Z2.b_2` around the request and the response mapper, calls `.d(e_2.b)`, wraps the result observer in `Z2.a_2` with a finish action, and subscribes through a `d_2` bound to `K2.b_2.a()`. Any failure during subscription other than a NullPointerException goes through `S1.d_2.Z` and is rethrown as a NullPointerException carrying the original as its cause. None of this can be followed without already knowing what each letter stands for.

The fix is to spell out the real types instead of adding another layer. The base class becomes `AppCompatActivity`. Insets become `WindowInsetsCompat`, read through `getInsets(WindowInsetsCompat.Type.systemBars())`, which covers the same three bar kinds the comment lists for 7, and padded from `left`, `top`, `right` and `bottom`. Edge-to-edge goes through `EdgeToEdge.enable` and the font through `ResourcesCompat.getFont`. The chain becomes `request.flatMap(responseMapper).subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doFinally(finishAction)`, subscribed with a `ConsumerSingleObserver(successConsumer, errorConsumer)`. `parseResponse` returns `Single.just(body)` instead of a `Z2.c_2`. The `disposable` field becomes a `Disposable`. I could have kept only the imports readable and left the call shapes alone, but then `d_2` and `a_2` would still hide the ordering, so I use the fluent operators. `TestsActivity` already reads that way.

The order has to stay as it is: fetch and map on the io scheduler, hop to the main thread, pass the result to the success or error consumer, then run the finish action once that consumer has been called. I keep both try/catch blocks and the "subscribeActual failed" wrapping as they are, with `Exceptions.throwIfFatal` in place of `S1.d_2.Z`. The comment naming that call needs the same update.

I'm also renaming the static forwarders so they match `TestsActivity`: `showError` becomes `showLoadError`, `showTests` becomes `populateTests` and `finishLoading` becomes `hideProgress`. `mapResponse` becomes `parseCorrectedTests`, and its return type is now `SingleSource`. `GetTestResultsCallback` dispatches by index: 0 maps, 1 finishes, 2 succeeds and 3 fails. It probably calls these statics by name, so it needs a look and an update, and it has to implement RxJava's `Function`, `Action` and `Consumer`. The insets listener is now created as `new ApiCallbacks(6)` and passed to `ViewCompat.setOnApplyWindowInsetsListener`, so I need to confirm that class exists, implements the AndroidX listener, and sends case 6 to `applyInsets`. The local that only read a map from the view-compat class goes away. Any import it needed should go too if nothing else uses it.

One edge case is the error path in `parseResponse`, which must not change. Status 100 stores `correctedTests` and emits the body. A body with any other status throws `ApiException` with the server's status and message. A null body throws with status 0 and the fixed Persian message. A non-2xx response carries the HTTP code.

Tests should cover those three `parseResponse` branches and confirm that `correctedTests` is set only on the 100 path. They should check that `applyInsets` pads by the system-bar insets and returns the same object unconsumed. They should also check that the finish action runs on both success and error, so the progress layout always hides.